The face splitter that routes a new edge through the embedding does not work against the diagram today. Nothing can embed an edge inside a face and split that face in two. Splitting an edge at a crossing leaves the face records pointing at the old edge. The face walk also lists borders in the opposite order from what the splitter expects. Inserting a chord into a square should give three faces. A second chord that crosses the first should end with five faces, the embedding still planar, and a fresh refresh should give the same five.

Right now the diagram traces faces in one place, inside refresh. Starting from an edge, it takes the twin and then the next out-edge in the twin's source's cyclic order (nextInCycle), and keeps going until it comes back to the start. That gives each face's border in walking order. When an edge is split, the new pieces get twins and the routers are told, but faceOf still maps the old edge and the face's border still holds it. So any later face lookup on a piece returns null, and the border is stale. There is also no way to add an edge into an existing face. Only refresh builds faces.

The face splitter reasons about a border in the other direction. It looks for the next face as the one whose border goes from an out-edge of the new node straight into an in-edge of it. So I am changing the tracing convention. The walk goes from e to the twin of the edge that comes before e in its source's cyclic order, wrapping to lastOutEdge. Then each listed edge is followed by one that ends where it starts. I am pulling this into a single trace method that refresh and insertion both use. nextInCycle then has no callers, so I am dropping it. The class comment needs to say that a face lists its border the other way round.

With that convention fixed, splitting an edge has to put the pieces into the border in reversed path order, second before first. faceOf must then map both pieces to the same face. The twin's pieces get the same treatment. If the edge has no traced face yet, faceOf.remove returns null, and the splice step is skipped.

For insertion I am adding an operation that embeds (u, v) into a given face. If the edge is hidden, it is unhidden first. It goes before a border edge of the face that leaves u: the caller's choice if it really leaves u, otherwise the first one found. A new twin is created before a border edge leaving v. If either end has no such border edge, the plain unplaced path is used. The twin is marked reversed and paired with the edge. The old face is dropped, and the two new faces are traced from the edge and from its twin. I am not re-running refresh here. Tracing only the two new faces is local, and it leaves the other faces' identities alone, which the splitter holds on to. If the split face was the outer face, the larger of the two new faces takes its place, with a tie going to the edge's side. The routers get told of the old and new faces. A companion finds a face that has border edges leaving both ends, and throws if there is none. The splitter also needs a way to report split pieces to the routers and to record which path stands for an original edge, along with its merge kind.

On the splitter side, calls have to follow the current graph API names: hideEdge, contains, toEdgeArray, iterator, and splitEdge in place of getNode. Self-loops are not split there. A hidden loop is registered with a null reverse, so trace must not be reached for it. If it is, it throws "edge without a twin" with the start's source.

A test should build a square, refresh, and check for two faces. It should insert a-c and check for three faces, a face of size 3 on that edge, and a planar embedding. Then a hidden b-d gets routed across a-c. The test should check that it comes back as two pieces from b through a crossing node of out-degree 4 to d. It should also check for five faces, planarity, and still five faces after refresh, which shows that incremental tracing agrees with a full rebuild.